The screenshot feedback test for J8 covers only the happy path. A shake, then the shown screenshot, then a multipart upload carrying the log file. Nothing checks what happens when the upload fails, for example when the phone is offline. We want the test to also prove that a failed send leaves the submit control visible. The user should be able to tap it again once the network is back, and the retry should still deliver the screenshot and log to the server. Otherwise feedback could silently become unsendable after one network error.

Right now screenshotFeedbackSentMultipart saves a bitmap, opens FeedbackActivity with the shake intent, and checks that iv_screen holds a BitmapDrawable and that check_screen is ticked. It then fills in an email and text and waits for server.feedback() to contain the upload with file "screen.jpg". The earlier test already pins tv_submit to GONE in some state. What is missing is whether the submit control comes back after an error, so that feedback is not lost.

To force a failure without touching the activity, I swap the global client through OkHttpUtils.initClient. The replacement OkHttpClient has an interceptor that throws IOException("offline"), so the request goes to the error callback. I know the error path happened when a log under tag "sky" starts with "feedback onError", which I read through ShadowLog. Waiting on that beats sleeping a fixed time. Once it appears, tv_submit should be VISIBLE.

Then I put server.client() back with initClient, call performClick on tv_submit, and let the existing assertions check the multipart content. That also shows the retry still sends the screenshot and log file, so the offline attempt did not use up or lose the picture. The test needs a few new imports: OkHttpUtils, ShadowLog, IOException and OkHttpClient.

The activity's onError has to log that exact message and make tv_submit visible again. I still need to check that it does. If the test base does not reset the global client between tests, a leftover client could leak into other tests. Restoring server.client() inside the test covers the normal run, but probably not a run where the test fails midway.